The save-location chooser screen no longer builds against the rest of the app. It still relies on shared status-bar and interstitial-ad helpers from a common package that the app no longer uses. Several calls also no longer match the current types: the file model's directory flag and name field, the home fragment reference on the main activity, and the callback that the interstitial loader expects. The chooser should compile again and behave as before: same status-bar colour, same save and copy flow, same refresh of the home list after saving, and the same cancel and back handling.

Today `ChoosePathActivity` imports `AdCustomLayoutLoader` and `ActivityUiUtils` from `common.*`. The app now keeps its own ad loader under `com.sysafen.pdf.nomanland.reader.ads`, and the status-bar helper is the `setStatusBarColor` extension in `base.extension`. So I point the imports there. The call in `onCreate` becomes the receiver form `setStatusBarColor(R.color.color_tab_view_home)` and keeps the same colour resource. I have no reason to keep a static wrapper, since the extension is what the rest of the app probably uses.

The file model has also shifted. In the save handler, the current folder is read as `FileBrowser.mDirectory` cast to `LocalFile2`. That code checks `isDirectory` and later assigns `fileName`, but the model now exposes these as `directory` and `name`. I only rename those two accesses and leave the logic alone: the `extension` and `parentPath` concatenation stays, and so does the `exists` call with a `MultiCallback` that is not yet confirmed. The cast still throws if the current folder is not a `LocalFile2`, as the comment says. If the folder is not a directory, `file` stays null and the `file!!` still throws. I don't change either behaviour here.

The views found through `BGFind.getIdid(...)` now come back nullable: the file browser, the save and cancel buttons, and the back image. I assert them with `!!` right at lookup. The alternative is safe calls at every use, which would quietly skip wiring a listener or setting the button text if an id were missing. Failing in `onCreate` makes a broken layout obvious. The same reasoning covers `mainAct!!.homeFragment`: `homeFragment` is nullable now, so it gets `!!` too. That call already sits in a `try` that catches `Exception`, so a missing fragment is still only logged, the same as a missing `MainAct`. The 2500 ms reload delay stays.

The ad loader's `showInterAd` no longer accepts a bare Kotlin lambda for the next action. It expects a callback object, so I wrap `nextAction` in `PushScreenAdsCallback`. The guard in front of it is `"".isNotBlank()`, which is always false, so `action()` runs directly and the ad branch never runs today. I leave that condition as it is; the branch only has to type-check against the new signature.

Outside this class, the chooser depends on `FileBrowser`, whose `mEditText` is taken from `edit_text` in `onFinishInflate`. It also needs the `mUpdateFiles` runnable, which is posted to the handler so the first listing happens after `onCreate` returns, and the exists-listener that asks before replacing a file. These need to line up with the fields this activity touches: `mActivity`, `mEditText` and `mUpdateFiles`, plus the static `mDirectory`. I should still check that `PushScreenAdsCallback` takes a `() -> Unit` in its constructor, and that any other caller of the old `common` helpers gets the same treatment.

A Robolectric test should launch the chooser and check several things. The save button reads the copy label for `CHOOSE_KIND_COPY_TO_FOLDER` and the save label otherwise. The folder list fills only after the looper idles past `onCreate`. Cancel and back both finish the activity. Saving onto an existing name brings up the replace prompt instead of returning straight away. Because `FileBrowser.mDirectory` is static, each test should reset it so that one test's folder does not leak into the next.